The test code has two copies of the helper that turns a board's squares into the saved-game letter form. MenuTest has one and WatchTest has another under a different name, and the screenshot launcher has its own frame-idling loop. This duplication should go, so all tests encode boards and run frames through one shared place.

MenuTest's `saved(int[])` and WatchTest's `letters(int[])` do the same work. Each writes every square as four bytes, high byte first, and writes each byte as two letters starting at 'A', one per nibble. If the save format ever changes, two copies can drift apart without anyone noticing. Both test classes already extend GameTestSupport, and that class already holds shared helpers such as `frames`. So I move `saved` there, unchanged, and delete both copies. WatchTest's call to `letters` becomes a call to `saved`. MenuTest needs no edits at its call sites because it inherits the method.

The launcher's private `idle()` runs 60 steps of 16 ms, about a second. I replace it with `GameTestSupport.frames(960)`, which steps by 16 ms up to 960 ms, and drop the Looper and Duration imports that are no longer used. I still need to check that `frames` also drives the Choreographer, so the fades actually finish before the screenshot. The existing tests should pass unchanged.